In the dice selection layout, the last item in the lists gets the wrong spacing. The final item in the main list is spaced like a middle item. In the other list, the trailing gap is decided from the wrong list's size. Both lists should end cleanly.

In the first item decoration, `position` is compared with `selectAdapter?.itemCount ?: -1` to find the last item. `position` is probably a zero-based adapter position, so it can never equal `itemCount`. The last item then falls into the else branch and gets `space / 3` on both sides instead of `space / 3 * 2` on the left. The fix compares against `(selectAdapter?.itemCount ?: 0) - 1`. With no adapter this still gives -1, so nothing matches, as before.

The second decoration, around line 326, is attached to another RecyclerView. It already adds 1 to the child position, but it checks against `selectAdapter`. That list probably has its own adapter, so the 4.5dp right offset gets skipped on the wrong item. I'll read `parent.adapter` instead, so the check always uses the list being decorated. Tests should check that only the last item in each list gets the end-of-list offset, including one-item lists and the case where the adapter is null.